The data-binding classes in this module don't line up with the standard Android conventions. View ids and the root's binding tag are looked up through `R.ViewIds` rather than the usual `R.id`. The field-change override has the bare name `r`, which says nothing about what it does. The module needs to build against the normal generated resources and the framework's callback, and the classes need to be readable. Every binding class should follow the same convention.

Right now each binding's static block fills `VIEW_IDS` by mapping ids from `R.ViewIds` to binding slots. The constructor tags the root with `R.ViewIds.dataBinding` so the binding can be found from its view. The class also overrides a method called `r(int localFieldId, int fieldId, Object object)` that dispatches on `localFieldId`. In `ActionBarListBinding`, case 0 goes to `onChangeAdapterModelItems`. The resource class is probably meant to be the standard `R.id`. The base binding probably declares the callback as `onFieldChange`. If so, the `@Override` on `r` would not hold up once those line up.

The fix is a straight rename. I switch every `R.ViewIds.x` to `R.id.x` and rename `r` to `onFieldChange`, changing nothing else. The slot numbers stay exactly as they are. Slot 1 (the recycler view here) is still found by its layout tag, so the table still starts at 2. This matters because slot indices must match the bindings array. The switch bodies are unchanged too. The same edit is needed in every sibling binding (OnboardingCustom, DatePicker, NutritionList, BannerDots, CalorieSummary and others), and the superclasses still need a look to confirm the method name. A test should check that `VIEW_IDS` resolves each id to the same slot as before, that the root's `dataBinding` tag returns the binding, and that a change to the adapter's items triggers a rebind.